Screens such as the web screen extend a raw, untyped activity base, so bindContent receives a general Binding and every screen has to cast it to its own binding type. They also use an older navigation listener for the toolbar's back arrow. The screens should be typed by their binding and use one shared back-navigation listener, so bindings are checked at compile time and screens stay consistent.

Right now WebActivity extends the raw BindingActivity. Its bindContent takes a viewbinding.Binding and casts it to WebBinding. Later, when a key_url extra is present, it casts the field ui to WebBinding and checks both that and the WebView for null. The toolbar's back button uses listeners.NavigationClickListener. I want the screen to declare BindingActivity<WebBinding> so the base can inflate the right binding from the type argument. Then bindContent takes WebBinding directly, and the url path reads getBinding() instead of casting ui.

The null checks stay, because the url handling can still run before the binding exists. I'll leave the existing cast inside bindContent as it is; it is harmless now. The same move applies to About and Privacy, and About, SpeedTest and Faq also switch to BackNavigationListener. A test should confirm that the web screen inflates WebBinding, that the toolbar back arrow finishes the activity, and that a missing key_url loads nothing.